When the product page's SKU picker is open and the device rotates, the recreated picker comes back without its sale page. It no longer lists the SKUs, and choosing one no longer adds it to the cart. After a configuration change the picker should still show the same SKUs and sold-out state, and confirming should add the chosen SKU as before.

Today the factory at the bottom of ProductSKUDialogFragment only sets plain fields: salePage, regularOrder and mode. When the fragment manager recreates the dialog after rotation, it builds a fresh instance with the no-arg constructor, so salePage is null. onCreateDialog then reads an empty skuPropertySetList, and isSoldOut and the add path lose the sale page's id and status. The usual Android fix is to put the state into arguments, which survive recreation. I'll store the salePageId, title, statusDef and the SKU list in a bundle in the factory. In onCreate, if salePage is still null, I'll rebuild a SalePageWrapper from requireArguments(). I'm keeping the field assignment as well, so the first creation uses the full wrapper and only the recreated instance falls back to the slimmer one. regularOrder and mode are not restored this way, and they probably need a look.

To put the SKUs in a bundle, SKUPropertySet has to become java.io.Serializable, and I wrap the list in an ArrayList. The test should open product 13 and show the picker. It then recreates the activity through the ActivityController, finds the fragment by "TagSKU", picks SKU 1303 and confirms. The cart should then hold salePageId 13, skuId 1303 and qty 1.